Toast messages in the phone-rebind and payment result handlers still get their context through the nested `ReaderApp.ReaderAppUtils` helper, which is being retired. With it gone, this code no longer builds. The rebind-phone screen also still refers to its button as `submitButton`, but the generated binding now exposes it as `confirmButton`.

These handlers should build again and behave exactly as before. Success and failure toasts should still appear, any previous toast should still be cancelled first, and the rebind button should still be re-enabled after a failure. The toasts should keep using the application context so the activity is not held.

This observer handles two result flows. For a phone rebind, success cancels the last toast and shows a confirmation. It stores the new toast in `AppUtils.toast`, shows it if it is not null, and finishes the activity. On failure it re-enables the binding's button, builds a message from a fixed prefix plus `error.getMessage()`, and toasts it in the same way. The payment branch follows the same pattern for its success and failure toasts. All four toasts get their context from `ReaderApp.ReaderAppUtils.getInstance()`. The code across the app is consolidating on one application-context accessor on the `ReaderApp` companion, so that nested helper is the thing breaking the build.

From Java, I'll call the companion explicitly with `ReaderApp.Companion.getContext()` at each toast site. I could use `ReaderApp.getInstance()`, which some sibling Java observers call today, but those are moving to the companion too. Picking it here would only spread the pattern that is being cleaned up, while the Kotlin extension functions can switch to writing `ReaderApp.getInstance()` idiomatically. The unused `ReaderApp app = ReaderApp.instance;` locals don't depend on the helper, so I'll leave them alone and keep the change narrow.

The rebind layout's button field is now generated as `confirmButton`, so the failure branch has to re-enable it under that name or it won't compile. That name change probably touches other places that reference the same binding, which still need a look. Everything else stays the same: the cancel-then-replace toast pattern, the null checks, the message texts and the finish-on-success behaviour.

A test should pin down four things. A failed rebind re-enables `confirmButton` and toasts a message containing the error text. A successful rebind shows the success toast and finishes the activity. Both payment outcomes show their toast. Each toast is built with the application context rather than the activity.